The start screen no longer builds against the reworked common base page and utility packages. It still reaches the binding, title bar, view-showing and navigation helpers through the old accessor and method names. It also still imports the weak handler from its old package and opens the permission request the old way. The start screen should work as before on the current base page. Logged-out users should still see the login and register choices, and both buttons should open their account pages for a result. Until this is fixed, the app's entry screen cannot compile.

Today StartActivity hides the title bar with getTitleBar().setHidden(true) and runs EvidenceHelper.initialize(). It starts a permission request with PermissionRequester.of(this) and ignores the result. When the callback falls into its else branch, it reveals getBinding().llMethod through showView. Clicks go to navigateTo with a PageParams carrying requestCode 10000. The new BaseActivity exposes `binding` as a lazy property and `titleBar` as a TitleBuilder. Routing now goes through `navigate(path, params)`, which hands off to RouterHelper.navigate. That reads the "requestCode" extra and passes it to ARouter's navigation, so onActivityResult should still see 10000.

The fix is a mechanical move onto those names: `binding.llMethod`, `binding.btnLogin` and `binding.btnRegister`, `titleBar.hideTitleBar()`, and `navigate(...)` with the same paths and params. WeakHandler's import moves to com.bellerio.app.util.handler. The permission entry point becomes PermissionRequester.with, and showView becomes showViews. I still need to check that those last two exist with these signatures, probably in the permission library and further down BaseActivity. I am not changing behaviour, so the requestCode value, the route paths and the rule that denial still continues the flow all stay. The passed `false` flag on withCallback stays as it is.

A Robolectric test should grant the location, camera, audio and storage permissions and build the activity logged out. It should assert that llMethod is visible. It should also check that tapping login or register starts the matching account route for result with requestCode 10000.